The public methods on BytecodeExpression have names that do not match what they do. findMatchingValue, collectValues and getSize really return the enclosing member, the exception types that can be thrown, and the source line number. Callers and subclass authors get misled by this. The methods should be renamed to say what they return, with behaviour unchanged.

Right now findMatchingValue walks owner.getValues() to find the member that binding belongs to, so it returns the enclosing member. collectValues gathers the exception types caught at this position plus those in the throws clause, so it answers what this expression may throw. getSize does not return a size at all. It returns binding.getLineNumber(position), the source line. getSize is the worst of the three, because anyone reading it would expect an instruction length. I am renaming them to getEnclosingMember, mayThrow and getSourceLine. I am not adding aliases, because keeping the old names alive would keep the confusion alive.

The method bodies stay exactly as they are. Every override has to follow: NewExpression and MethodInvokeInsn both override all three just to call super. Internal callers also have to change, such as isSuperCallToOtherOwner in MethodInvokeInsn, which calls findMatchingValue(). Other callers across the project probably exist and need a search. A test should check that getSourceLine and getEnclosingMember return the same values the old methods did.